When a goods item shows a struck-through original price, the text can render wrong. Setting the strike-through wipes out the other paint flags already on the view, such as anti-aliasing, so the old price may look jagged or styled differently. Keep the strike-through and preserve the existing text rendering.

In GoodsHolder's bind logic, when the original price is non-empty and the current price parsed by CalculateUtil.getDouble is lower, tv_before_price becomes visible and its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition. Any flags the TextView's paint already carries are dropped, probably including anti-alias and subpixel or linear-text flags that TextView sets by default. The crossed-out price then renders with degraded glyphs compared to the rest of the row.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because holders are recycled, binding runs many times on the same view. OR-ing the same bit again is idempotent, so repeated binds are harmless. The else branch only hides the view. A recycled view keeps the strike bit, but it stays invisible until the branch sets it again. A check should confirm that after binding, the paint still has ANTI_ALIAS_FLAG and also STRIKE_THRU_TEXT_FLAG.